ExpandableMessage in ComponentsKt takes its icon as an IconSpec, reading iconRes and contentDescription from it. The rest of the app describes the expand/collapse icon for expandable text with the ExpandableTextIcon type from app.ui.components. Callers therefore cannot pass that icon to this composable directly and have to convert it first. ExpandableMessage should accept the app's ExpandableTextIcon and show that icon's drawable and content description. Its behaviour, defaults and recomposition handling should otherwise stay as they are.

Today ExpandableMessage is declared with an IconSpec parameter. It keeps the value in actualIcon and, when the icon is drawn, passes actualIcon.iconRes to PainterResources.painterResource and actualIcon.contentDescription to ImageKt.image. The restart scope at the end captures actualIcon as restartIcon and hands it to the ExpandableMessageWrapper lambda so the composable can be re-invoked. The mismatch is only in the type: callers hold an ExpandableTextIcon, not an IconSpec.

I want to change the parameter type rather than add an overload or an adapter that maps one type onto the other. An overload would duplicate this large composer-driven body, and a mapping layer would leave two icon types to keep in sync. So I retype the parameter, the local actualIcon, and restartIcon, and import app.ui.components.ExpandableTextIcon. ExpandableTextIcon names its drawable field icon, not iconRes, so the painterResource call reads actualIcon.icon. I expect contentDescription to keep the same name, but I need to confirm that. The dirty-flag logic and the defaults & 8 branch don't depend on the icon's type and stay the same. The wrapper lambda probably casts or forwards the icon, so I'll check that it now expects ExpandableTextIcon, and update any callers still building IconSpec.

A test should render ExpandableMessage with an ExpandableTextIcon and check two things: the image appears with the icon's content description, and recomposition after toggling expanded still passes the same icon through the restart path.